The ContentInputConnection class, which forwards content that the IME commits to the target view, uses bare numeric literals. It tests the permission flag against 1 and builds the content with source 2. A reader has to know the platform values to follow it, and the hard-coded numbers could quietly drift from what the library means. The class should express these values by their named library meanings and behave exactly as it does today.

Right now commitContent checks whether bit 1 of the flags is set before it calls contentInfoCompat.requestPermission(). If that request fails, local handling is skipped and the wrapped connection gets the content. Later the code wraps the content URI in a ClipData and builds a ContentInfoCompat with source 2, then hands it to ViewCompat.performReceiveContent. Both numbers work, but the first sentence of the comment above the check exists only to explain the magic 1, and nothing explains the 2. I'm replacing them with InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfoCompat.SOURCE_INPUT_METHOD. That needs an import of InputConnectionCompat. The compat constants are the right choice over the platform ones because the surrounding code already works in androidx compat types.

Behavior must not change. I believe these constants equal 1 and 2, but I should confirm that against the library before relying on it. The comment can probably be shortened now that the name says what it means. A test should commit content with and without the grant flag. It should check that the permission is requested only when the flag is set, and that the view receives content whose source is the input-method source.